The like-broadcast callback does not compile. It refers to the station feed adapter's view holder as `StationFeedAdapter$BroadcastViewHolder`, and javac does not resolve that form in source. The callback should use the nested view holder type in a form that compiles, so the feed's like handling builds again.

Right now `LikeBroadcastCallback` imports `com.solrimex.adapters.StationFeedAdapter$BroadcastViewHolder`. It uses that same dollar-sign name for its `holder` field and for the matching constructor parameter. In Java source the `$` is just part of an identifier, so the compiler looks for a top-level type with that literal name and does not treat it as a nested class. The fix is to write `StationFeedAdapter.BroadcastViewHolder` in the import, the field and the constructor. This assumes `BroadcastViewHolder` really is a member class of `StationFeedAdapter` and can be reached from this package, which still needs checking. I could have imported only the outer class and qualified the type everywhere, but I keep the import so the change stays minimal.

`PlayBroadcastListener` and `ToggleLikeListener` have the same problem and get the same rewrite. Their calls into this constructor should then type-check. `DisplayUtils` imports `CustomFontTextView$LocalLinkMovementMethod` in the same style, so I need to look at it too. The test here is that the project builds and that constructing the callback with a real holder type-checks.